The song data download service looks up its API endpoint by a raw numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the service can read the wrong string or crash. It should use the named string resource for the song API URL.

Right now the service calls service.getString(2131427331) to get the URL it hands to ApiClient, along with the "com.bao.song" identifiers. That literal is a generated resource ID. It is only right while the R class happens to give that value to the intended string. Any new or reordered resource can silently shift it, and the service would then request some unrelated string or fail with a not-found error. Nothing in the code ties the number to its meaning either, so a reader cannot tell what it points at.

I'll replace it with R.string.song_api_url and import the app's R class into this file. Then the compiler tracks the reference. I still need to confirm that a string named song_api_url exists in the resources and holds the endpoint the old ID resolved to. If it doesn't, I'll add it. A check should pin down that the URL the service builds matches that resource's value before ApiClient sends the request.